On the Settings screen, the "Loading..." dialog stays up after some replies to its settings request (getProfile), and the user cannot close it. Back should dismiss it and leave the screen open underneath. A scripted "back" step in the app driver should reach that dialog, as a phone's back key would.

Today Tools.showLoading builds a ProgressDialog with setCancelable(false). On replies where Settings never hides it, the user is stuck behind a spinner. I make the dialog cancelable again, so back or a tap outside closes it. The dialog still gets its owner activity, so hideDialog(Activity) keeps finding it. A new SettingsActivityTest pins this down: after setup the latest dialog is showing, its onBackPressed closes it, and the activity is not finishing.

The StartApp driver's "back" step calls current().onBackPressed() directly. That skips any dialog, unlike a real device, where back goes to the top window. I add a topDialog() helper that scans ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one that is showing and whose context's owner is current(). The loop is the same one the view-collection method already uses. "back" then goes to that dialog if one exists, and to the activity otherwise. A dialog owned by another activity must not take the key.